The dispatch code does not build against the current Android and SQLite APIs. It imports a request type from a project SQL package instead of the AndroidX SQLite connection type. It also casts the pending handler callback to a type the handler's removal call does not accept. Both need fixing so the module compiles and cancellation works again.

In `DispatchConsumer`, the first dispatch branch casts `owner` to `HandlerWrapper` and cancels the pending callback by calling `handler.removeCallbacks` with `arg` cast to `Callback`. An Android Handler's removal method takes a `Runnable`, so the cast should be to `Runnable`. The comment says the error is unused and only the callback is cancelled, and that behavior stays the same. Separately, `Request` comes from `app.sql`. The rest of the file relies on that name, so I'll alias `androidx.sqlite.SQLiteConnection` as `Request` rather than rename every use. That keeps the change small.

I still need to look at whatever builds these calls. Whatever is placed in `arg` for this branch should probably be a `Runnable`. If something else gets through, the cast would throw, just as the cast to `Callback` would. Call sites that hand a `Request` to this class probably need to pass a `SQLiteConnection` now. A test should post a Runnable through the wrapper's handler, dispatch this branch, and check that it never runs.